Unticking the one-key energy-saving checkbox in settings still runs the whole energy-saving routine, as if the user had switched it on. Turning the option off should leave the device's settings alone. Only ticking it should apply the energy-saving steps.

The click listener on oneKeySettingPreference calls OneKeySaveEnergy on every click. By the time onPreferenceClick runs, the click has already toggled the box. So unchecking it applies all the energy-saving steps, which is the opposite of what the user asked for. The fix is to cast the preference to CheckBoxPreference and call OneKeySaveEnergy only when isChecked() is true. The call stays inside the existing try/catch, so a failure is still only logged, and the listener still returns true.

I could remove the click handler and rely on the change listener below, which also calls OneKeySaveEnergy. But I don't want to change how that path behaves in this fix, so I leave both listeners in place. Ticking the box therefore still runs the routine twice, and I rewrite the comment so it states that plainly. A test should show that unchecking applies nothing and that checking applies the steps.